In the class b_2 that generates signals, the field holding the AdRequest provider is named a_5. That name says nothing about what it holds. Readers have to trace it back to the constructor to learn that it is the AdRequest source. The field should have a name that tells its role, so the query-generation code is easier to follow.

Today b_2 takes an s6.a_2 named adRequestProvider in its constructor and stores it in a private field called a_5. Method c then calls a_5.a() to get a fresh AdRequest on every call. It wraps the format name and an n6.d_2 built from unityData and listener in an a_2 query callback. The parameter already has a clear name, but the field does not, so anyone reading c has to look back at the constructor.

I'll rename the field to adRequestProvider, matching the parameter, and keep the explicit this. in the assignment. The rename stays private to b_2, so callers and behaviour are unaffected, and I only need to update the use in c. I'm renaming the fields in the a_2 callback to adFormatName and listener at the same time, so the two classes read the same way. No new test is needed. The existing tests should still show that c asks the provider for a new AdRequest on each call.